The generated view binding classes, such as the one for the inspiration item layout, implement an interface with the unclear name l1.a_2. They also find their child views through an equally unclear helper, l1.b_2.a. Code written against the standard AndroidX ViewBinding contract, such as generic base fragments, adapters or helpers that accept any binding, cannot use these classes. Readers also cannot tell what the lookup does. These bindings should conform to the standard AndroidX view binding API and keep exactly the same bind behaviour, so they work with the rest of the app's binding-based code.

ItemInspirationBaseBinding currently declares that it implements l1.a_2. Its bind method uses a labelled block, missingId. For each expected child it sets id to the resource (audioContainer, audioDuration, and so on through userNickname), calls l1.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. After the block, id names the first view that was missing. The class's own comment says the root is a plain View holding the parent passed to inflate(), so the lookup searches that parent's descendants. Neither l1.a_2 nor l1.b_2.a says what it is, and that is the core problem. Nothing that expects androidx.viewbinding.ViewBinding can accept this class, even though it has the same shape.

The fix is to make the class implement androidx.viewbinding.ViewBinding directly. Each lookup will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which finds a descendant by id and returns null when there is none. That is the same contract the null checks already rely on. I'll write both names fully qualified so the import block, which other files in this set also edit, stays untouched here.

The code suggests an alternative: keep l1.a_2 and l1.b_2 and have them extend or delegate to the AndroidX types. I'd rather not do that. It leaves two parallel contracts and keeps the unclear names in every binding. Callers would also still have to choose between them. Going straight to the library types removes that indirection.

The behaviour must not shift. Every cast stays the same (RoundConstraintLayout, TextView, ImageView, RoundImageView, FrameLayout, RecyclerView, RoundTextView). The order of lookups stays the same, and so does the break-on-null flow, so id still identifies the first missing view. Fields typed as plain View need no cast. The learning bindings already show that pattern with dialogBackground and classTabIndicator, and it carries over unchanged. One thing still needs a look: whether the root accessor that l1.a_2 required has the same name and return type as ViewBinding's getRoot. If it doesn't, the override in this class has to be adjusted too.

The same substitution has to happen in every binding class that uses the old names: FragmentBcLearnBinding, FragmentBcHomeBinding, FragmentLearningCircleBinding and the others. Otherwise the set ends up mixed. The home and learning circle bindings also import SmartRefreshLayout, and it moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably means the refresh library dependency changes at the same time, so the build files and any layout XML that names the old class path need checking. The module also needs the AndroidX viewbinding artifact on its compile classpath. Callers that took l1.a_2 should probably move to ViewBinding as well.

A test should inflate the inspiration item layout into a parent, bind it, and assert two things: every field is non-null and the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view tree with one id removed, such as publishTime. It should confirm that the lookup reports publishTime as the first missing view, and that bind then behaves as it did before on a missing view. A similar check for one of the fragment bindings would confirm that the plain View fields still resolve without a cast.